In DbrNotebookConvert, the local variable holding the notebook's default cell language is misspelled as "defaultFromat". It is a small readability problem that makes the code harder to search and review. Rename it to the correct spelling wherever it is used, and leave how notebook cells are converted exactly as it is today.

The converter starts from a default language of "python". If the notebook's metadata contains a language_info entry, it replaces the default with that entry's name. For each cell, it looks at the first source line. When that line starts with "%", the rest of the line, trimmed, becomes the cell's language. Otherwise the cell takes the default. That default lives in a local variable spelled defaultFromat, which is a typo. The variable is declared, reassigned and read all inside this method, so a purely local rename is enough.

I rename the declaration, the reassignment from language_info and the fallback in the cellFormat ternary to defaultFormat. Nothing else changes: not the "python" literal, the null and empty checks on sourceArr, nor the "%" prefix handling. Because no behaviour moves, there is nothing new for a test to pin down. At most, an existing conversion test probably still needs to pass: a notebook without metadata should yield python cells, and a "%sql" first line should still select the SQL branch.